Lookups of the owning Project in AutoOnlineValue still cast the result by hand, even though lookup(Project.class) already returns a Project. The same redundant casts appear across the codebase. They add noise and draw compiler or IDE warnings. The wanted outcome is identical behavior with the pointless casts gone everywhere.

In AutoOnlineValue, both the teardown path that unregisters m_OnlineService and the setup path that registers it fetch the Project with an explicit (Project) cast around getLookup().lookup(Project.class). The typed lookup already returns the requested type, so the cast does nothing except add clutter and warnings. It is probably left over from an older untyped lookup. I only drop the cast. I leave the surrounding logic as it is, including the unchecked use of project for the IOnlineDataServiceManager lookup. A null-safety refactor would be a separate change.

The same pattern runs through the alarm factories, emitter contexts, energy helpers, the FX properties and OnlineValueService. I change them all together, including the DeviceConfig cast in AutoSyncPropertyFX and the IItemController cast in DeviceSkillControllerProperty, so the codebase stays consistent. Nothing new needs a test. Existing tests should keep passing, and the build should compile without the redundant-cast warnings.